The theme version this app supports (21) and the legacy cutoff for Yahoo clients (3) are typed as bare numbers in the library and apply-theme screens, the broadcast receiver, the theme inserters, the SQL helper and the content provider's recovery path. Raising the theme version means finding and editing every copy, and one missed spot would make the app disagree with itself about which clients it supports. I want each of these numbers defined once, with the behaviour left exactly as it is now.

In LibraryThemeActivity, a Yahoo client whose version is 3 or lower is sent to the old library. Any other client has its version stored and is compared against 21: a higher version prompts the user to update GoChat Themes, a lower one prompts them to update the GoChat app, and exactly 21 shows no dialog. The same 21 appears in ApplyThemeActivity, ThemesBroadcastReceiver, both ThemeInserter variants as the stored theme_version, and ThemesSQLHelper's schema version. The content provider's recreateDatabase(3, 21) call repeats both numbers. ThemesColumns already declares DATABASE_VERSION = 21 and an old-version constant of 3, but that constant's name carries a misspelling. I will fix the spelling and point every site at these two constants. This keeps the database schema version and the client compatibility check tied together, which the code already treats as the same number.

Nothing should behave differently, because the constants hold the values they replace. A test should confirm that a Yahoo client at 3 goes to the old library and one at 4 does not, and that versions 20, 21 and 22 produce the app-update prompt, no dialog and the themes-update prompt respectively. The must_update value of 3 in the inserters may not mean the same thing as the legacy cutoff, so I will leave it alone. The old package's LibraryThemeActivity compares against its own ThemesColumns, and I still need to check that constant's value against the literal 2 it currently uses.